The date picker still imports the number picker, the visibility helper and the form model from their old packages, and it declares its validity in the old property form. It no longer matches the relocated classes or the form-view contract that the other form fields now share, so it needs to be brought in line.

DatePickerView imports CustomNumberPicker from com.zalrolix.views, toVisibility from ext and FormModel from form. These have moved. The number picker now lives under com.alnoro.jallator.workflow.pages.upsell, and the visibility helper and form model now come from yj and ii. The drop-down and text-field views are being switched to those packages as well. I could leave aliases at the old locations, but the sibling views import the new packages directly, so I repoint the imports here too and keep the views consistent.

The validity contract is also changing. Views now override isValid() as a function where they used to override an isValid property, so the date picker's override has to become a function too. Its result stays unconditionally true, so the picker never blocks submission. Any callers that still read isValid as a property probably need a look. A test should confirm that the date picker reports itself valid even when it is empty or required.